In DynamicFragmentDataOpt, the field and constructor parameter holding the view callback are still named after the community fragment, though their type is IDynamicFragmentViewData. That mismatch misleads readers. The names should match the dynamic fragment they serve. Behaviour must not change.

DynamicFragmentDataOpt keeps its view callback in a field called mICommunityFragmentViewData, and its constructor parameter is iCommunityFragmentViewData. The declared type for both is IDynamicFragmentViewData. After building mTabData, the tab-loading method calls getTabDataSucceed on that field. The naming probably dates from when this class served a community fragment. Anyone reading it now could assume it talks to a community view.

I'll rename the field to mIDynamicFragmentViewData and the parameter to iDynamicFragmentViewData, and update the assignment and the getTabDataSucceed call to use them. Both names are private or local, so no caller needs to change, and the public constructor signature keeps the same type. The log text "HomeFragmentDataOpt: " is also stale, but I'll leave it, since log output is outside this rename. There's nothing new to test. An existing check that getTabDataSucceed receives the tab list should still pass.